Toasts across the app and the shared library all go through the secondary helper, `ToastUtils2`. That leaves two parallel ways to show a toast, and nothing shows which one is the real one. I want every toast to go through the library's single main toast utility. That includes validation prompts, "loading, please wait" notices, network and page-load errors, exit confirmation and JS-bridge messages. Toast behaviour then lives in one place. The message texts and the conditions that trigger each toast must not change. Users should see exactly the same prompts as before.

Right now every toast call site imports `com.pririvel.library.util.ToastUtils2` and calls its static `showToast(String)`. On the invoice screen, the submit click runs a fixed chain of emptiness checks. It checks the title name first. When `mFpType` is "1" it checks the receiver email, then the tax number if `mTitType` is "2". When `mFpType` is "2" it checks tax number, registered address, registered phone, deposit bank, account number, receiver name, receiver phone and address. It stops at the first empty field, so one tap shows one toast. Separately, edit mode toasts "数据加载中，请稍后" and returns when `mDetailData` is still null, because only the `getDetailsInfo` success handler fills it.

The problem is not in any of that logic. The issue is that the app routes its toasts through a secondary helper rather than the main one. As long as `ToastUtils2` has callers, the two helpers can drift apart in how they show, queue or style toasts. Nobody can retire either one. The fix is to point every caller at `ToastUtils` with the same `showToast(String)` call shape. The message text stays exactly the same.

I considered making `ToastUtils2` delegate to `ToastUtils` and leaving the call sites alone. That would be a smaller change. But the two names would stay in circulation, and new code would keep picking whichever one autocompletes first. Switching the imports and call sites directly makes the intent obvious and leaves `ToastUtils2` ready to be removed later. I will not touch `NetworkUtils2`, which sits next to it in some import blocks. Consolidating that helper is a separate decision.

The switch touches many files beyond the invoice view model. These include the JS bridge, `PhoneUtils`, both `BaseFragment` classes (the library's `showTip` and the app's, which skips empty messages), the X5 `ViewClient` error handler, `FragmentActivity`'s press-again-to-exit prompt, and `DcAppWebViewClient`'s report-success toast. Others are `DateTimePickDialog`, `MessageActivity`, `BaseSubscriber`'s failure path, and the store-phone guards in `OmsOrderDetailModel` and `SecondsKillActivityViewModel`. There are probably more. I need to search the whole project so that no reference to `ToastUtils2` is left behind.

Before relying on `ToastUtils`, I still need to look at how its `showToast` behaves and compare it with what callers assume today. Some callers may run off the main thread, such as `onReceivedError` in the web clients or the JS bridge. `BaseSubscriber` passes `info.message`, which could be null or empty. The exit prompt depends on the toast appearing promptly, before the second back press. If `ToastUtils` needs an initialized context, I need to confirm it is set up early in the application, just as `ToastUtils2` presumably is. Otherwise, toasts from the library-level `BaseFragment` or the date picker dialog could fail quietly.

Tests should pin down the following. The project builds with no remaining `ToastUtils2` references. On the invoice screen, each field left empty in turn produces exactly its own message and nothing else. A tap with `mDetailData` still null shows the loading message and does not go on into the loop. The store-phone guards and `PhoneUtils.callPhone` still toast and return without starting a dial intent when the number is empty. The app's `BaseFragment` still shows nothing for an empty message.